When a download is cancelled while its data is being read, the task keeps going, leaves a partial file on disk, and can go on to the MD5 check and report an outcome. A cancel at any point after starting should remove the partial file and report the download as cancelled.

Right now DownloadTask seems to check `cancelled` only around connecting; the class comment says -1002 means "cancelled while connecting". Once the read loop is running, a cancel probably just breaks out of the loop, if the loop checks the flag at all. Either way, control falls through to the MD5 comparison with a truncated file. That can turn a cancel into a -1001 mismatch, or into whatever success path follows when no digest is expected. The half-written file also stays on disk.

I'll check `cancelled` right after the read loop and before the digest comparison. If it is set, I delete `file`, dispatch fail with -1002 through DlManager using the existing " already cancelled! " message, and return. Putting it there means no verification runs on partial data. I also need to update the class comment so -1002 means "cancelled after starting". It's worth a look that the output stream is closed before the delete, because otherwise the delete may fail on some platforms. A test should cancel partway through the read and assert that the file is gone, that only a -1002 failure is dispatched, and that there is no MD5 mismatch or success.